The response message classes store their request id in the type `d.j`, whose meaning is unclear. They also use `j.b` as the default. That ties the protocol layer to an opaque dependency, and Wire's own byte type is what the serialization library expects. `ResponsePostInfo` and its sibling message classes should hold the request id as a standard Wire byte string with an empty default, so they encode and decode cleanly.

Right now `ResponsePostInfo` imports `d.j` and types both the `requestid` field and the constructor parameter as `j`. It also sets `DEFAULT_REQUESTID` to `j.b`. The field is annotated as `Datatype.BYTES`, so Wire will want its own `ByteString` there. I'm switching the import, the field, the constructor signature and the default to `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the empty default. I'm also dropping `messageType=PostInfo.class` from the repeated `posts` annotation, because the Wire version in use probably resolves the element type from the generic `List<PostInfo>`. I still need to confirm that the `ProtoField` annotation no longer expects that attribute. Otherwise the message could compile but fail to parse.

The same edit applies to `ResponseUserStats`, `ResponseThreadInfo`, `ResponseNotification`, `ResponseBarInfo` and the discussion list classes, so they stay consistent. Builders and callers that pass or read `requestid` as `j` also need a look, because they will stop compiling. A test should round-trip a `ResponsePostInfo` with a non-empty request id and several posts. It should check that the bytes come back equal, that an absent request id yields `ByteString.EMPTY`, and that the posts list remains immutable.